In the device detail screen, the field holding the last saved assigned name is named as if it concerned Wi-Fi. That is misleading, because it is the baseline the Save button compares the edited name against. Give it a name that says what it holds, keeping behaviour exactly the same, so future readers don't misread the Save-enable logic.

DeviceDetailActivity keeps a String field, currently wifiAssignedName, that the doc comment describes as the last saved assigned name. It is set from networkDevice.getDeviceAssignedName() when the device is loaded and again after a successful save. The menu-preparation code compares the trimmed text of deviceNameEdittext against it to decide whether the Save item is enabled. Nothing about the value is Wi-Fi specific, so the "wifi" prefix suggests a network property, such as an SSID, that it never holds. Renaming it to savedAssignedName matches the existing comment and reads naturally at the comparison site.

This is a pure rename within the file: the declaration, the load-time assignment, the equals check and the post-save reset all change together. The field has package-private access, so I still need to check whether anything else in the same package reads it. Behaviour doesn't change, including the null initial value, which makes equals return false so Save starts enabled when the name is non-empty. Existing tests of Save enablement should pass unchanged. No new test is needed beyond confirming that Save disables after a save and re-enables when the text changes.